The date helpers in the shared utility class are named `getData`, which looks like a typo for "getDate" and hides the fact that they format a date into a string. Call sites across the share screens and comment lists read misleadingly. Rename the helpers so the name says what they do, and update every caller. Behaviour must not change.

Every share flow builds its params by calling `CommonUtils.mUtils.getData(new Date())` to fill the date field. This file also uses an overload that takes a `SimpleDateFormat` and a millisecond value to build the QR image file name. Another screen uses one that takes a `long` for comment post times. The name is a misspelling of "date", and it suggests a getter rather than a formatter. I want `formatDate` for all of these overloads, keeping the same parameter lists so each caller only changes the name. I am not merging them into one method with a pattern argument, because the pattern-taking overload already exists and the default format should stay where it is.

This is a pure rename. The output strings, including the "yyyy-MM-dd-HH:mm" pattern with colons in the file name, stay exactly as they are. Every caller has to move at once, or the build breaks. Those are the share activities and fragments, `AppUtils`, and the comment list. I still need to search the whole project for any remaining `getData(` on `mUtils`. A test should check that each overload returns the same string as before for a fixed date.